In the chat screen, the long-press file menu always acts on the first message it was opened for. After that first time, choosing edit or copy puts the old text in the input box or on the clipboard, not the text of the message just pressed. Separately, opening a chat from a file folder whose peer has gone offline leaves the screen with no chat user. Both should work with the current message and with departed peers.

showFileMenu builds its popupWindow on the first call and afterwards only re-shows it. The edit and copy click listeners are anonymous classes created during that first build, and they capture the final text parameter from that call. Later calls pass new text, but no new listeners are made, so inputEdit.setText and clipboard.setText keep using the stale value. Rebuilding the popup on every call would fix this, but it would throw away the reuse that the comment describes. Instead I'll keep the latest text in a field, menuText, which each call sets first thing. The listeners will read that field when they run. This works whether or not the popup is already showing. A test should open the menu with "first", dismiss it, and open it with "second", then check that edit fills the input with "second". Opening it again with "third" should make copy put "third" on the clipboard.

In the FileFolder branch, chatUser is looked up in messageService.usersByIp by fileGroup.path. If the peer has left, that lookup probably returns null, and initListeners and later code would then work with a null user. The folder's path is the peer's IP, so I'll make a PeerAddress when the lookup fails. Its IP will be that path, and its name will be the same path, since there is no better name. Users still online are left as they are.